Robolectric test classes such as PlansTest leave activities and screens open after each test. Only a few classes (LearningTest, OrderTest, PayTest) close them, each through its own @After that calls MineScreens.closeAll(). Screens opened in one test can leak into later tests. Every test class should start clean and close its screens the same way.

Today PlansTest has a @Before that sets up the ApiServer and Application but nothing that tears down the screens a test opens. A handful of other classes do clean up, each with its own @After tearDown that calls MineScreens.closeAll(). That covers only those classes, and the pattern has to be copied by hand. Leftover activities or registered listeners can probably bleed into the next test in the same runner.

I prefer a JUnit rule built in the shared Screens test helper, Screens.closing(), declared as a public final TestRule field in each class. Unlike an @After, a rule sits in one place and wraps each test, so every class gets the same cleanup with a single field. The classes with a hand-written tearDown switch to the rule and drop their After import. The rule should close screens even when a test fails. Whether it should also cover what MineScreens.closeAll() closes still needs a look. A test should pin down that screens opened in one test are gone before the next one starts.